The button action lambda that several screens use for their click and retry callbacks does not build. Several of its branches call composables and a helper class under names that do not resolve to anything in the project: the error and empty page states, the captcha content, and the default click callback. Each branch should call the composable it is actually meant to render, so that the module compiles again and the error banner, retry state, notifications section and null-click fallback display and behave as intended.

ButtonActionLambda switches on a case index. In cases 2 and 3 it passes onClick and a composer to PageStates, with flags from androidx.compose.runtime.c_2.I(7). Case 4 calls CaptchaUtils with flags from I(1). A later case replaces a null onClick with a stored DefaultClickLambda(8). It keeps that value in a composer slot and creates it only when L() returns the n_2.a sentinel. The calls go to PageStates.errorState, PageStates.emptyState, CaptchaUtils.captchaContent and callbacks.DefaultClickLambda. As far as I can tell, none of these names matches a declaration, so the file fails to build.

The fix is to point each call at the composable that really implements that branch. Case 2 becomes PageStates.ErrorBannerWithRetry and case 3 becomes PageStates.ErrorWithRetry. Case 3 is an error-with-retry view, not a blank empty state, which is why its name changes more than the others. Case 4 becomes CaptchaUtils.notificationsSection. The fallback callback becomes c00.a_2 constructed with 8, and the callbacks import goes away. I keep every argument, flag constant, Y group key and slot-caching step exactly as they are. Changing any of them would alter recomposition behaviour, and that is not the goal. Adding forwarding aliases under the old names would also work, but it would leave misleading names in place. I update the comment so it names the real do-nothing callback.

Related renames probably have to land alongside this: the emoji state type, the tags lambda, and a forwarding prioritySideCellLayout in BaseComposables. The main check is that the module compiles. A test should invoke cases 2, 3 and 4 and confirm that each renders its target composable with onClick passed through. It should also confirm that a null onClick gets one stored callback that is reused across recompositions.